The Utils helpers hold a couple of single-use local variables: the dp-to-pixel conversion stores its result before returning it, and the share action stores the Play Store link before putting it in the intent. Inline them so the code reads more directly, with no change in behaviour.

The dp conversion calls TypedValue.applyDimension and casts the float to int. It puts that in a local `res` only to return it right away. The share helper builds an ACTION_SEND intent of type text/plain and sets EXTRA_SUBJECT. It then assigns the Play Store URL to `sAux`, which is used only once, for EXTRA_TEXT. Neither variable adds meaning. `sAux` in particular is an unclear name that says less than the string does. Returning the cast directly and passing the literal inline makes each method shorter. The result stays the same.

The only thing to watch is behaviour. The cast must still truncate, as the existing comment says: 4.5 becomes 4. The URL text must stay exactly as it is, odd spelling included. The catch block and chooser title do not change. Alongside this I am tidying small spots elsewhere: a redundant pair of parentheses around getSupportFragmentManager() in MainActivity, and a fully qualified ActivityNotFoundException in BaseAdActivity that can use the simple name. That one needs a look to confirm the import is in place. A test could check that the conversion still truncates fractional results, and that the share intent still carries the same text extra.